The gift-balance handling in the present page activity is hard to follow because its local variables have meaningless names. In the code that splits the gift1 count into 200- and 20-unit groups, the variables are one, two, three and fiver. In the loop that builds gift list entries, they are gone and two. Anyone reading or changing the gift split logic has to decode what each number means first. The variables should have names that say what they hold, so the split and the list building read clearly. Behaviour must not change at all.

In the response handler for GetGiftBean, when the result is "1", the code parses the gift1 string into an int called one. If it is at least 200, it stores one/200 in two and writes that to ltGetGif index 2. It then puts the leftover in three. If three is at least 20, it computes three/20 into fiver, writes the remainder to index 0 and fiver to index 1. Otherwise index 0 gets three and index 1 gets "0". The 20-or-more branch reuses the name two for one/20, which is a different quantity from the two in the branch above. That reuse is the clearest sign the names are hurting.

In the GetCardCondBean handler, the loop creates a GetGifListe called gone and divides the list price by 100 into a double called two. The loop starts at index 1, and I am not touching that.

I am going to rename only, using the meaning of each value. one becomes gift1 because it is the gift1 total. The 200-unit quotient becomes count200 and the leftover becomes rest. Both 20-unit quotients become count20. In the list loop, gone becomes gift and two becomes price. I considered pulling the split into a helper that returns the three counts, which would remove the duplicated divide-by-20 logic. I am leaving that for later so this stays a pure rename with no risk of shifting indices or branch conditions.

Since every name is local to its block, nothing outside this file needs to change. I have to keep every comparison (>=200, >=20), every divisor and every ltGetGif index exactly as it is, including the else branch that passes the raw gift1 string through. A useful test would feed gift1 values of 19, 20, 199, 200, 219 and 245 and check that indices 0, 1 and 2 get the same strings before and after the rename. It would also check that list prices are still divided by 100 and formatted through Utils.getDoubleTwo.